The OpenGL surface view class does not compile. Its static helper that returns the log tag has the same signature as View's instance getTag(), which returns Object, so the class cannot be built. It should build and still log under the same tag.

VOSurfaceViewOpenGL extends GLSurfaceView, so it inherits View's instance method getTag(), which returns Object. The class also declares a package-private static getTag() that returns TAG as a String. Java does not let a static method hide an inherited instance method with the same signature, and the return types differ too. The compiler rejects the declaration. The nested helpers, FinishRendererRunnable's run() and the EGL context factory's createContext(), call getTag() to pass a tag to DebugLog.debug.

The fix is to give the helper its own name that nothing on View uses, such as getLogTag(), and to point every caller at it. I could inline TAG at each call site instead. I keep an accessor because it is package-private and other classes in the package probably use it, so I still need to search the project for other getTag() callers on this class. The tag and the logged messages stay the same. The test is that the class compiles and that those debug lines still appear under TAG.